The interest answers page no longer compiles against the reworked answer fragment bases. Those bases now expect the controller, the liked-data source and the answers list as Kotlin properties, not getter functions. They also expect separate answer-action and answers-controller hooks, and an answer controls object that knows the view's lifecycle. The view model's answers accessor has been renamed as well. The page needs to match the new contract so that interest-group answers load, page and react just as they did before.

Today InterestAnswersFragment overrides getController() and getLikedLiveData() as functions. It builds AnswerControls from the view alone and calls getAnswers() both on itself and on the view model. The base classes it extends (AnswerReactionsFragment, and probably BaseAnswerFragment and BaseMyAnswersFragment above it) have moved to property-style members. Sibling fragments such as AUserAnswersViewFragment now expose their controllers as overridden vals. This fragment has to follow the same shape, or it will not override anything and the build breaks.

I'm turning the controller into an overridden `controller` getter that returns the lateinit field. Both answerActions and answersController then return that same object, typed as the inner AnswerPageListener and AnswersController of the base classes. One AnswerControls instance serves every role, which seems better than splitting it into separate objects that would need their own state kept in sync. Each of these is a get() and not a stored val. That matters because the field is lateinit and only set in onViewCreated, before super.onViewCreated. A stored initializer would read it during construction and throw.

likedLiveData also becomes a computed getter, because it has to build a fresh cursor from `answers.last()` each time it is read. The empty-list case still throws NoSuchElementException, as the comment says. I'm not changing that here. AnswerControls now takes viewLifecycleOwner, so its observers should end with the view and not with the fragment. The view model accessor changes to answers(). A test should check three things: the controller is available right after onViewCreated, all three hooks return the same instance, and the liked data fetch passes the last answer's id and createTime for the current groupId.